The callback that relaunches UserVoice after the account picker returns compares against bare numbers for the request code and the result code. The intent is hard to read and could silently drift from the code that starts the picker. The check should say what it means.

In onActivityResult, the handler relaunches UserVoice with the account name from the returned intent only when requestCode equals 4523 and resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. The 4523 has to match whatever code is used when the account picker is started, probably somewhere in UserVoiceHelper. If that value changes in one place, this branch stops firing and nothing points to the cause. The logic is right. The trouble is the literals.

I will compare against Activity.RESULT_OK directly and against the picker request code held on UserVoiceHelper. Then both sides share one definition, and the comment no longer has to explain the -1. I need to confirm that UserVoiceHelper exposes that code as REQUEST_CODE_ACCOUNT_PICKER with value 4523, and that Activity is imported here. Behaviour stays the same. A test should check that a RESULT_OK result with that request code relaunches UserVoice with the extra's email, and that a cancelled result or any other request code does not.